For series, SubSource subtitles are cached on disk under the subtitle ID alone. When one subtitle ID covers a season pack, every episode gets the same cached file, so the wrong episode's subtitles can be served. Cached subtitles need to stay distinct per episode.

Right now `downloadSubtitle` builds the cache path from `subtitle.subtitleId` only, as `subsource-<id>.srt` in the `subtitles` cache dir. Any non-empty file there is returned without a request. When a single SubSource entry is a season pack, the code probably extracts the entry that matches the requested episode, but the first episode extracted claims the file. Every later episode then hits the cache and gets that episode's text. The fix is to include the episode in the cache key: when `isSeries` is true and both `season` and `episode` are non-null, append `-s<season>e<episode>` before `.srt`. Movies, and series calls missing either value, keep the old name, so their existing cache entries still count.

I still need to confirm that `isSeries`, `season` and `episode` are parameters of this function. I also need to check that callers pass them, and that the extraction step actually uses them to pick the episode. I prefer a suffix on the filename over a per-show subdirectory because it is a one-line change to the key and the cleanup of the flat directory stays the same. A test should check two things. First, two different episodes with the same subtitleId produce different files. Second, a movie call keeps the plain `subsource-<id>.srt` name, and an empty cached file is still downloaded again.